The set-PIN flow no longer builds. It still refers to a PIN-entry fragment called SetPinFragment, uses that fragment's old argument names (model, sequence, tokenPin), and points at a container binding named contentSetupPinFlowFragment. These no longer match the current PIN-entry fragment or the flow's layout. The same mismatch runs through other login-module screens, such as the delink-profile flow and the set-password flow. The flow should compile again and behave exactly as before: the temporary-PIN, set-PIN and confirm-PIN steps, the same back-stack rules, the same tags, and confirm still checking against the PIN entered at the set step.

SetPinFlowFragment steps through SetPinActionSequence. The TEMPORARY_PIN step adds a PIN screen, and it goes on the back stack only when the language drop-down is hidden. SET_PIN and CONFIRM_PIN both always go on the back stack. CONFIRM_PIN receives the value stored for SET_PIN so it can compare the two. Every step builds the child with SetPinFragment.newInstance and adds it into getBinding().contentSetupPinFlowFragment.id. The delink flow now imports GetPinFragment from the same setpin package and uses a contentContainer binding. So the fragment has been renamed, and this flow's container in the layout is now probably fragmentContainer, the name the set-password flow also switches to.

The fix I want is the smallest one: switch each call to GetPinFragment.newInstance and map the named arguments. model becomes getPinFragmentModel, sequence becomes identifier, showLanguageDropDown becomes isShowLanguageDropDown, and tokenPin becomes matchAgainstPin. I could add a SetPinFragment typealias or a wrapper factory, but that would keep two names alive for one screen, and the other flows are already moving to the new name. Everything else stays as it is: the ordinal identifiers, the addToBackStack values and the tags from each step's name. That matters because the comment warns that the child receives the ordinal. It also matters because confirm depends on SET_PIN's result being recorded before viewModel.getResult is read. I still need to check that matchAgainstPin accepts the same nullability as tokenPin did, and that isShowLanguageDropDown has a sensible default for the two later steps, which don't pass it.

Other places also need a look. The flow's layout XML needs the renamed container id, and any other callers of SetPinFragment need the same update. A test should pin down the following. The TEMPORARY_PIN fragment skips the back stack when the drop-down is shown. Each step's tag equals its sequence name. The identifier argument equals the step's ordinal. The confirm step's matchAgainstPin equals the stored SET_PIN result.